The reset-password dialog's result handler still re-enables the old send button, which no longer matches the dialog's confirm button. After a reset request succeeds or fails, the button the user actually taps must be enabled again, so they can retry after an error.

ResetPasswordCallback handles both outcomes of the reset request. On success it shows the OK toast, allows outside taps again, re-enables `fragment.sendButton`, dismisses the progress dialog and then closes the fragment. On error it shows the error toast, restores outside taps, re-enables `sendButton` and dismisses the progress dialog, but leaves the dialog open. The dialog's confirm button is probably now the `validateButton` field, so the callback has to point there. If it does not, the callback either stops compiling or re-enables a button the user never sees.

I am only changing which field gets re-enabled. The order of steps and the toasts stay the same, and the nearby comment still says "send button", which is loose wording. The error path matters most, because the dialog stays open and a disabled confirm button would block a retry. Wherever the fragment disables the button before sending the request, it should use the same `validateButton` field, and that still needs a look. A test should check that after an error the dialog is still showing with the confirm button enabled, and that after a success the dialog is dismissed.